Our Robolectric test classes for the citizen, grid worker and handler jobs each carry their own private copies of the same helpers: following a navigation, passing a child screen's result back, making a photo, calling the replacement server as another user, reading texts and counting list rows. The copies have already drifted apart. One version of "follow" lets the new screen settle and another does not, and result delivery is done in two different ways. I want one shared, consistent set of helpers that every journey test uses, so new tests stay short and behave the same way everywhere.

Today TestSupport only offers the basics: starting the server, logging in, putting an activity on top, settling the looper, and clicking a view by id. Everything above that is repeated in each test class. CitizenJobsTest has follow, returnTo, photo, api and its own way of starting MainActivity. GridJobsTest has follow, returnTo, server, rows, text and photo, and it borrows visibleTexts from LaunchTest. The handler tests import fastjson, Config, ImageIO and URL for the same purposes. The copies are not identical. CitizenJobsTest's follow does not call settle after setup, but GridJobsTest's does. CitizenJobsTest's returnTo pops getNextStartedActivityForResult from the parent and hands back that request's intent, while GridJobsTest hands back detail.getIntent().

I will move one version of each helper into TestSupport. follow will always settle, because a screen that has not run its first requests is rarely what a test wants to assert on. That is also how the grid tests already behave. For the citizen tests I still need to check that no assertion depended on looking at a screen before its replies had arrived. returnTo will use child.getIntent(). follow builds the child from the intent taken off the parent's started queue, so the child's intent is the same request intent anyway. This also avoids reading the for-result queue a second time, which would fail once follow has already taken that entry. startMain replaces the onTop, buildActivity and settle sequence that both CitizenJobsTest and GridJobsTest write out.

For server calls I am splitting the work into apiText and api. GridJobsTest's server returned raw text from a prebuilt query string. The citizen and handler tests want a JSONObject built from URL-encoded key/value pairs. apiText takes the method plus pairs, encodes each value as UTF-8 and returns the reply text. api parses that text with JSON.parseObject. The pairs are read two at a time, so an odd count would run past the end of the array. Callers have to pass complete pairs. The grid tests' call sites need converting from a query string to pairs.

text comes in three overloads, for an Activity, a View and a Dialog, because tests read texts from list rows, screens and dialogs. visibleTexts moves here. It skips any view that is not VISIBLE along with its whole subtree, and it only collects non-empty TextView texts. LaunchTest's own copy probably needs to go, with its callers pointed here. rows subtracts header and footer views from the adapter count. There is one version that takes a ListView and one that takes an Activity, which uses the R.id.listview list.

A few helpers are new. row measures and lays the ListView out at 480 by 20000 so that every row becomes a real child, then returns the child at position minus getFirstVisiblePosition(). Without that layout, getChildAt returns nothing under Robolectric. confirmDialog clicks R.id.dialog_ok on ShadowDialog.getLatestDialog() and settles. page looks up the tab fragment in R.id.frame and searches its child fragments for the requested type. It throws an AssertionError if there is no match, so a wrong page fails clearly instead of surfacing later as a null.

The test classes change with this: their local copies go, static imports of TestSupport take their place, and unused imports are removed. The existing journey tests are the check. They should pass unchanged through the shared helpers, especially the citizen flows that now settle after follow and the result hand-backs that now go through the child's intent.